Our response adapters report a required field that never arrived, mostly procCode, through an unclear helper, t1_2.b in app.ui7. Callers need this failure reported the same way everywhere, by Apollo's own missing-field check, so the required-field rule stays consistent and readable across every adapter.

Right now CampaignCheckAdapter builds a CampaignList2 and falls back to t1_2.b(reader, "procCode") when procCode was never read. The other four fields may stay null. The name t1_2.b says nothing about its purpose. The same call turns up across many adapters, sometimes qualified as ve.t1_2.b. Apollo's missingField(reader, name) from com.apollographql.apollo3.api states the intent outright, so I'll use it instead of keeping or renaming the local helper. I assume it throws, and that it never returns, so it works in an elvis position. That needs checking, because the ProcedureResultAdapter and SectionManageInfoAdapter forms call it as a bare statement inside an if.

In this file I swap the import and the call, and update the comment that names the helper. Its sibling adapters need the same swap, including CompanyListResponseAdapter's required companies field. After that I still have to check whether anything else calls t1_2.b. A test should feed JSON without procCode and assert the reader throws. It should also confirm that absent optional fields still come back as null.